The custom drawing screen and its canvas no longer agree on the listener contract that connects them. The activity implements a PixelListener from one package, while the canvas code imports one from another. Several callback names also describe what the activity does in response ("enable undo", "set size text") rather than what happened on the canvas. The screen should build against one shared contract whose callbacks are named after canvas events. Undo/redo enabling, the selection-size label, overlay hiding, autosave and leaving resize mode must all behave exactly as they do today.

Today the activity imports `callback.PixelListener` and overrides `exitResizeMode`, `setSizeText`, `setControlAlpha`, `onDialogDismiss`, `enableUndo`, `disableRedo` and `enableRedo`. The canvas side imports `listener.PixelListener`, a different package. Two types share one name, and nothing makes the activity's overrides match what the canvas calls. Several names also mislead. `onDialogDismiss`, for example, only sends message 1 to the handler, and the handler's doc treats that code as a save action, so the callback really means "enough cells changed, save now." I want one Kotlin `PixelListener` that both sides import, with methods named for the canvas event.

The activity keeps every body as it is and only takes the new names. `exitResizeMode` becomes `onEditTap`, because it fires when the canvas is tapped during a resize. `setSizeText` becomes `onSelectionSizeChanged`. `setControlAlpha` becomes `setOverlayAlpha`. `onDialogDismiss` becomes `onFillCountChanged`. `enableUndo`, `disableRedo` and `enableRedo` become `onHistoryChanged`, `onRedoCleared` and `onRedoAvailable`. The interface also declares `onColorPicked`. I still need to check that the activity has a matching override, since it does not come up in these renames.

Two other overrides follow the interfaces the activity already imports, `DialogCallback` and `OnItemClickListener`. `onToolSelected` becomes `onDialogAction` and `onColorSelected` becomes `onItemClick`, presumably to match those contracts. I need to confirm their exact signatures before relying on `@Override`. I could keep the old names as private helpers and forward to them, but that leaves two names for one action. Renaming in place is simpler. It also has a cost: the handler path that restores the colour slot calls `onColorSelected(colorPos)` directly, so that call must become `onItemClick(colorPos)`. Its fallback of slot 1 for a new drawing does not change.

Comments need the same care. The colour-selection branch says it repeats the steps of `exitResizeMode`, and the `MessageHandler` doc names `onDialogDismiss` as a sender of bare codes 1, 2 and 3. Both must name the new methods, or the warning not to change those codes points at a method that no longer exists. The ids checked in `onDialogAction` stay as they are: 30 enters colour-pick mode, and 29 reapplies the selected slot's colour. The alpha-0 branch still makes back and save invisible without giving up their layout space. Every other caller of the old interface, in whatever package, still needs a search so nothing is left on the stale type.

A test should drive a stub canvas through the shared interface and check the results. A tap in resize mode should clear resize mode and deselect the resize view. `onFillCountChanged` should post message 1. The undo and redo views should enable and disable on the matching callbacks, and `setOverlayAlpha(0)` should hide back and save without collapsing them. A compile check that the canvas and activity use the same `PixelListener` type is the first thing it should pin down.